Several helpers in the SDK's utility class misbehave. URLs that already start with https:// get "http://" put in front of them, which breaks them. Recursive directory deletion removes the contents but leaves the directory itself in place. The global file lock never actually stays held. A failed lock attempt wipes out a lock the process already holds. All of these should work as intended.

The URL normalizers, both the trimming helper and openUrlStream, only check for an "http://" prefix. Any "https://" URL therefore turns into "http://https://...". I'll accept either scheme and keep prepending "http://" only when neither is present. The recursive delete walks the children and returns ok, but it never calls dir.delete() on the directory itself, so the top-level folder survives. I'll delete it after the loop, log to "HSDK.Util" if that fails, and return that result. This means an earlier child failure is overwritten by the final result. That is acceptable because the directory delete fails anyway when children remain.

The locking is worse. In lockFile, the finally block always closes rawOut and ch, even on success. Closing the channel releases the returned FileLock right away, so the "lock" is useless. I'll close them only when ret is null. Because the channel now stays open, the release helper must close l.channel() after l.release(), or file handles leak. tryGlobalLock currently assigns globalLock unconditionally, so a second failed attempt nulls out a held lock. I'll assign only when the new lock is non-null. Tests should check that an https URL is unchanged, that a bare host gets http, that the directory is gone after deletion, that the lock stays valid after tryGlobalLock, and that a failed retry keeps it.